The supplier that gives the swipe screen its page position and page type builds on unclear helper types. Its single method returns a raw Object behind an unclear name, not a plain Kotlin nullary function. It should work directly with `by lazy(...)` and give back a typed Int.

SwipeIntExtraSupplier currently extends f_2 and implements e.b.a.a_2, and its work happens in a method named a() that returns Object. In mode 0 it yields the page position extra, in mode 1 the page type extra, and both default to 0 when absent. SwipeViewActivity declares mCategory and mCategoryType as Int properties built with `by lazy(SwipeIntExtraSupplier(...))`. Lazy needs a Kotlin function type, so the supplier should be a real Function0 whose invoke returns the Int.

I'll make it extend Lambda<Integer> and implement Function0<Integer>, and rename a() to invoke() with an Integer return. The mode branching stays as it is. An Integer return lets Kotlin infer Int for the delegate without a cast. The activity's imports point at the real types, and it probably needs a look to confirm it compiles against them. A test should check that mode 0 and mode 1 return the right extras and 0 when the extra is absent.